When the session token (OVAT) is expired or close to expiring, a personalization call such as adding a favourite goes out without the token being renewed first. The gateway notices the condition and logs that it will perform a silent login, but no login actually happens, so the request carries a stale token. Personalization calls should renew the token before they run. A mobile UI test should confirm that favouriting still works in this situation and that the token changes.

In `QPPersonalizationGatewayAbs`, the token check runs before each personalization API call. It is true when `isOVATExpiredForPersonalizationByMock()` or `isOVATExpiredOrAboutToBeExpired()` holds, and inside that branch the code only writes a debug line saying it is "performing silent login". Nothing refreshes the token, so the call still uses the old OVAT. The smallest fix is to make the branch do what the log says: call `qpUMSGateway.silentLogin(umsSettings.getOvatFromEntitlement())` right there. That way every personalization request passes through the same pre-flight renewal. Adding retry-on-failure at each call site would duplicate that work. I should still check whether `silentLogin` is synchronous. If it is not, the following request might go out before the new token is stored.

For the test, I can use the existing mock hook. Setting `setIsOVATExpiredForPersonalization(true)` through the hidden settings forces the expired path without waiting for real expiry. The test starts at the main screen and reads the current OVAT from `UmsSettings`. It then searches for "harbour", opens the "Harbour Run" movie and taps the favourite action. It should check two things. The button must switch to the unfavourite label, which shows the call still succeeds after renewal. The OVAT read afterwards must differ from the one read earlier, which shows the silent login ran and stored a new token. The mock flag stays set after this test, so I need to check whether other tests in the suite are affected by it.